Several test classes each carry their own private copy of the same helper that collects the shown texts of a view tree. There are also near-duplicate view-search helpers. The tests should share one helper so the copies cannot drift apart and failure messages stay consistent.

NotificationsJobsTest has a private static texts(View) that walks the view tree. It appends the text of every shown TextView followed by '|'. ElementPageJobsTest has an identical copy, plus a withText finder that matches text but ignores isShown. Both classes extend AppTestBase, which already offers findIn for locating a shown text view. I plan to move texts there as a protected static method next to findIn. Then I delete the private copies and replace ElementPageJobsTest's withText with findIn. That switch means hidden views no longer match in dialog lookups, which is probably the intended behaviour anyway.

Moving the helper up beats a separate utility class because the tests already inherit from the base, so call sites need no change. The behaviour has to stay exactly the same: only shown text views count, in depth-first order, each followed by '|'. The existing assertions that use texts should keep passing as they are. Other test classes probably have their own copies too and need a look.